FindSeat carries a redundant fully qualified android.os.Message in its handler and an unneeded cast on the result of addAnimation, the same kind of noise cleaned up in other activities. The code should read cleanly and trigger no lint warnings, with behaviour unchanged.

In FindSeat the Handler overrides handleMessage with a parameter written as android.os.Message, although the short name is probably already imported here, as it is in BaseActivity. In case 4, the result of addAnimation is cast to AnimationDrawable before it is set as the background of vPassenger and started. If addAnimation already returns AnimationDrawable, which I need to confirm, that cast does nothing. The related cleanups elsewhere are similar: static access through an instance, a no-op unary plus, and unused locals.

I keep the fix to a minimal cleanup rather than reworking the handler. I switch to the short Message name and drop the cast. This only compiles if the import is present and the return type of addAnimation matches, so I check both. Runtime behaviour must stay identical, including the rule that messages are dropped while time is below 3. A test should confirm that the build succeeds and that the case-4 passenger animation still appears and runs.